Our view binding classes, CardGroupLayoutBinding among them, import `R` from the ButterKnife package even though every layout and id they touch belongs to our own `com.velrerex.android.web` package. To reach the right resources, each reference has to spell out the full package name, which makes the classes noisy and easy to get wrong. It also ties them to ButterKnife for no real reason. The binding classes should refer to the app's own resource class directly and keep no link to ButterKnife. Inflation and view lookup must behave exactly as they do now.

Right now CardGroupLayoutBinding imports `butterknife.R`, so the simple name `R` in this file means ButterKnife's resource class. Every real resource reference has to avoid that name. The `inflate` method calls `com.velrerex.android.web.R.layout.card_group_layout`. The `bind` method's `missingId` block sets `id` to a fully qualified `com.velrerex.android.web.R.id.*` value before each `ViewBindings.findChildViewById` call, from `second_row` through `progress_include`. Nothing I can find in these methods uses the imported `butterknife.R` at all. It mainly decides what a bare `R` would mean, and it means the wrong thing.

The cause is a wrong import, probably left over from a time when ButterKnife was in use. The long qualified names are a workaround for it. Two fixes suggest themselves. One is to delete the import and keep the qualified names. The other is to import the app's `R` and shorten every reference to `R.layout` and `R.id`. I prefer the second. It removes the ButterKnife reference, makes the code read the way the rest of the project presumably does, and leaves no risk of a bare `R` quietly pointing at a library class. Keeping the qualified names would work, but the verbosity and the trap would stay.

Meaning must not change. Each lookup has to keep the same id constant, the same target type (`LinearLayout`, `CardView`, `ImageView`, `TextView`, `Group`, plain `View`) and the same order. The `break missingId` flow depends on `id` holding the value of the first view that comes back null, because that id goes into the missing-view error message. If I reordered or mistyped a name while shortening it, the error would name the wrong view. A type slip would instead show up as a `ClassCastException`, as the existing comment about `action_row` warns. The inflate path also stays the same: it inflates with `attachToParent` false and calls `parent.addView` by hand.

One edge case needs checking. If any line in this file used bare `R` to mean a ButterKnife resource, it would now resolve to the app's class and either fail to compile or point at a different resource. I still need to check the parts of the file I am not editing, including the lookup between `value_label` and `amount_label`, and make sure every `R` reference is meant for the app package. The `progress_include` branch hands its inner views to `ProgressOverlayBinding.bind`, which may need the same cleanup.

The same import and the same qualified references appear in the sibling bindings: ChipCardBinding, OrderTrackingItemBinding and ProductCardBinding. Those should get the identical treatment so the classes stay consistent. Other binding classes probably need it too, and I will search the project for `butterknife.R` to find them. Whether the ButterKnife dependency can then be dropped from the build is a separate question that still needs a look.

For tests, the compiler catches most of this, but a few behaviours should be pinned down. Inflating card_group_layout through the binding should give a root whose fields are all non-null. If one view, such as `second_view`, is taken out of a test layout, binding should fail with the missing-view error naming that id's resource entry. If the inflated view happens to have a view of a different type under one of these ids, that should still fail with a `ClassCastException`. A build check that nothing in the binding sources references the ButterKnife package would stop the import from coming back.